LocationsFragment reads and wires up its results LiveData through opaque calls such as `k0_2.e(...)` and `k0_2.a("removeObservers")`, plus a hand-written loop over the observer map. That makes it hard to see that onPause drops the observers bound to the view lifecycle owner, and that observeData is what registers them. The fragment should use the ordinary LiveData API names, as the sibling list fragments are being moved to, with the same pause and observe behaviour as today.

Right now onPause takes `getViewModel().results` as an `androidx.lifecycle.k0_2` and calls the static `k0_2.a("removeObservers")`, which is probably the main-thread assertion. It then walks `results.b` with an `r.b` iterator. For each entry whose value (`j0_2`) reports `g(viewLifecycleOwner)` as true, it calls `results.i(...)` on the key. That hand-rolled loop appears to be exactly what `LiveData.removeObservers(LifecycleOwner)` does internally. So I replace the whole block with one `results.removeObservers(viewLifecycleOwner)` call and type the locals as `LiveData` and `LifecycleOwner`. In observeData, `results.e(owner, observer)` becomes `results.observe(owner, observer)`, which pairs visibly with the removal in onPause.

I keep the cleanup before `super.onPause`, because `getViewLifecycleOwner` needs the view to still exist. The presence-checker reset and the `searchMode = SortingOption.NAME` reset stay as they are. The same renames are going into FlyersListFragment, CgoListFragment and other fragments, so the `results` field type in the view model is the thing to check. It probably becomes `LiveData` or a subtype. The `Iterator`, `Map` and `r.b` imports may now be unused and need a look. A test should pause the fragment and assert that no observer tied to the view lifecycle owner remains on `results`. It should also check that re-entering observeData registers exactly one observer, so pause and resume cycles never deliver `onLocationsListChanged` twice.